Shared challenge links carry no campaign attribution today, so nobody can tell which challenge or which piece of content brought a visitor in. Links shared from the challenge details screen should carry the challenge's UTM campaign and content, and host apps should still be able to adjust this.

ChallengesConfig is the interface a host app implements to configure the challenges feature. It already supplies things like whether the slug is enabled. Nothing in it takes a share link and tags it. ChallengeDetailsActivity builds the short link in buildShareShortLink, and that function is about to become internal, probably so the sharing flow can reach it. I want the tagging to go through the config. That way a host app can override the tagging, but every existing implementation still compiles without new work. So the new method gets a default body instead of being abstract.

The default parses the link with android.net.Uri and appends utm_campaign and utm_content through buildUpon. This encodes the values and keeps any query the link already has. Joining strings by hand would have to decide between "?" and "&" itself. One edge case is a link that already has one of these parameters: appendQueryParameter appends a second copy and does not replace the first, which a host can handle by overriding. Because the default uses Uri, a test has to run on Robolectric or a device. That test should check both parameter names and values, check that an existing query survives, and check that spaces in a value come out encoded.